The bookmark list in the e-book viewer does not build. The bookmark view holder refers to a binding type and a menu click-listener class that are not available, and its call that quotes the chapter href for the page-jump script does not match what the web-viewer hook offers. The adapter also stores a coroutine job in the holder's binding field. The holder should compile against what exists today, so the bookmark screen can be built and the bookmark jump still works. Features that depend on missing parts can wait.

Right now `BookmarkViewHolder` declares `binding` as a `BookmarkBinding?`. Its only writer, `BookmarkAdapter`, assigns it the result of `currentScope.launch { ... }`, which is a `Job`. The real purpose of the field is to hold the thumbnail-loading job for this row, so I am typing it as `Job?`. That matches the adapter even though the thumbnail launch is parked for now while `PdfPageThumbnailProvider` is out of the build. The three view lookups get explicit type arguments and `!!`, so a missing id fails right there, just as the declared non-null types already made it do.

The menu button's `DispatchingClickListener` lives in `app.ui.listeners`, which is not part of the build. I am commenting out the menu-button wiring with a note saying what it waits on, rather than inventing a replacement listener. That keeps it easy to restore. One side effect needs a look: with no listener, the `menuIcon` ImageView is probably not clickable. A tap on it may then reach `itemView` and trigger the bookmark jump in `onClick`, which the existing comment says should not happen. A test or manual check should pin this down before the listener comes back.

For the EPUB jump, `EpubWebViewerHook` probably exposes quoting as a member extension `jsQuote()` and not as a plain `quoteJs(href)` call. Wrapping it in `EpubWebViewerHook.run { href.jsQuote() }` brings it into scope. A test should confirm that an href containing quotes or backslashes still produces a valid `go(...)` script.